The side navigation's page list has no way to leave out pages in a given build. We want each build to be able to hide or disable navigation pages by their short key. This release form should still show every page in the catalog.

Today AppLogger holds only logging state: the file writer, the remote uploader and the repeat-tracking fields. The catalog that builds the navigation entries needs to ask whether a page key is hidden or disabled for this build, and nothing answers that yet. I am adding two public static final sets of key strings, hiddenKeys and disabledKeys. An entry whose key is in either set is dropped from the page list. For this release both are Collections.emptySet(), so no page is removed. Keeping two sets lets a build say why a page is missing, not only that it is. Since FeatureCatalog2 reads them once at class initialisation, they must be final constants rather than volatile fields that could change later.

The catalog trims each key and lower-cases it before checking, so entries in these sets should be written in lower case, such as "carplay". Collections.emptySet() cannot be modified, so nothing can add to it at runtime. That fits a list that is built only once. Whether AppLogger is the right home for navigation policy probably deserves a second look later. The Collections import is required. I also need to confirm that Set is already imported, because the import lines I can see do not settle that. A test should check that with both sets empty the features list holds all nine entries, in the same order as the addFeature calls.